Two small problems in the content display code. First, pressing Back once in a content view after following links goes back two pages instead of one, because the view reacts to both halves of the key press. Second, on the content provider, changing the decoding mode after setting a data listener means the listener probably never hears the answer to a later content request. One Back press should go back exactly one page. A listener should keep getting results regardless of the order in which the decoding mode and the listener are set. Both should be covered by tests.

The `ContentView.dispatchKeyEvent` override checks only that the key code is `KEYCODE_BACK` and that `canGoBack()` is true. It then calls `goBack()` and consumes the event. A real key press produces an `ACTION_DOWN` event and then an `ACTION_UP` event, and both pass that check. So when there are at least two earlier pages in history, a single press goes back twice. The fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition. I am choosing DOWN over UP, although Android's default back handling acts on the up event. The UP event then falls through to `super.dispatchKeyEvent`. That is acceptable: `canGoBack()` no longer matters for it, and the WebView's own handling decides what happens.

`ElriRelContentProvider.setDecodingMode` currently builds a fresh `ContentService(mAddress, decodingMode)` and assigns it to `mContentManager`. My guess is that `setWcmDataListener` passes the listener to the current `mContentManager`, and I still need to check that. If so, the new service has no listener, and a later `getCustomizeContent` call answers nobody. Any other state set on the old service would be lost too. The call order matters: setting the mode first and the listener second works, but the reverse silently breaks. The cleaner fix is to keep the existing service and call `mContentManager.setDecodingMode(decodingMode)` on it. That keeps the listener and whatever else is already set up. I need to confirm that `ContentService` has a `setDecodingMode` setter, or add one, and that the mode is read each time a request is decoded, not captured once in the constructor. Rebuilding the service and copying the listener across would also work. But it would copy only the state I remember to copy, and any field added later would break it the same way.

Edge cases: a request already in flight when the mode changes will probably decode with whichever mode is current when its response arrives. That seems fine. The back-key change has no effect on other keys. It also changes nothing when there is no history, because `canGoBack()` still guards the call.

For tests, I am extending the existing content test in `SdkJobsTest`, right after the "tips" page is shown. For the back key, I push three entries ("tips", "tips#walk", "tips#run") into the shadow WebView's history. Then I dispatch one `ACTION_DOWN`/`ACTION_UP` pair of `KEYCODE_BACK` and assert that `getGoBackInvocations()` is 1, not 2.

For the provider, the test builds an `ElriRelContentProvider` from the app and sets a `WcmDataListener` that records the data passed to `onSuccess`. Only after that does it switch to `DecodingMode.NONE`, then request "tips" as html. It waits until data arrives and asserts that the `name` field is "Tips". The important part is the order, listener then mode, because that is the order that fails today. The new imports are `KeyEvent`, the provider, `ContentService`, `WcmDataListener` and `DataException`.